When a user has both Alipay and WeChat Pay available and the remote config gives no "wx"/"ali" preference for a one-off product, no purchase happens at all. The user should be asked which of the two to pay with, so they can still buy.

Today InnerPadding picks the pay method from the registered services. When both Alipay and WeChat Pay are present, it falls back to consumeUmengPayType for one-off products. If that yields nothing, it returns null, which silently means no purchase. The cause is that the ambiguous case has no path to the user. MemViewController already owns the activity and runs suspend blocks on the main dispatcher. ChooseDialog already lays out two method rows with check boxes. So I will have the controller show that dialog and suspend until the user confirms or dismisses it, instead of building new UI. The dialog's confirm callback reports whether the first row was ticked. That maps to PayMethod.ALIPAY for the first row and WXPAY for the second. Dismissing the dialog completes the result with 0.

InnerPadding then treats 0 as "no choice" and keeps returning null in that case, so closing the dialog still means no purchase. I need to check one edge case: confirm probably also dismisses the dialog. Completing the CompletableDeferred twice is harmless, because only the first completion counts. ChooseDialog's dependencies need adjusting too: a plain lambda for dismissCallback and the application taken from AccountHolder. Tests should pin down that confirming the first row yields Alipay and the second yields WeChat Pay. They should also pin down that closing the dialog yields null, and that the config preference still wins when it is set.